When the device cannot get a push token (no Play services, no network to Firebase, or the token request fails for another reason), the login screen gives up quietly. The centre is never loaded and the user is left stuck. Login should go ahead without the token, with no device id stored. Related gaps: in the generic app variants, a server error while listing centres should show the matching error message rather than being hidden. A failed login attempt should let the user try again. Database cursors opened on this screen should not be left open.

In `obtenerID`, the `onComplete` listener on the Firebase token task returns straight away when `task.isSuccessful()` is false. Everything after that line, reading `regId` and eventually reaching centre loading, only runs on success. So a device without a token never calls `CargarCentros`. The push token is a nice-to-have for notifications. It should not gate the whole login, and today it does.

The simplest fix is to call `CargarCentros()` in that failure branch before returning. I'd rather not reshape the listener or move the token request after loading. The success path already leads into centre loading, and mirroring that on failure keeps both routes going through the same entry point. There is a catch. `CargarCentros` relies on `preferencias`, and on the success path that field is probably opened inside `obtenerID` before loading. On the failure path it may still be null. So `CargarCentros` should open `getSharedPreferences("data", MODE_PRIVATE)` itself. Doing this is cheap and idempotent. It also makes the method safe from any caller, and a short comment saying why will keep it from being "cleaned up" later. Because the failure branch never reaches the code that stores the token, `deviceId` in those preferences should stay empty.

While going through this screen I also want to close the cursors I find. In the favourites loading that walks `fila` backwards, and in the lookup that reads the saved `usuario`, the database is closed but the cursor is not. I'll close `fila` before `bd.close()` in both places. The push receiver has the same pattern with `fila` and `fila2`, so it gets the same treatment.

The three generic-variant tasks (`CargarObtenerCentrosGenerica`, `...AIProfessor`, `...Euroindoor`) each catch `Excepcion` and discard it, then return null. `onPostExecute` then drops into its final else branch, which cannot tell a server error from an empty or unusable result. I'll record `e.getError()` in a `codError` field on each task. In `onPostExecute` I'll add a branch before the final else that shows `Utils.MostrarAlertaError` with the message from `Utils.ObtenerMensajeErrorPorCodigo(codError)`. The existing else stays for the non-error case. A shared base class would remove the triplication, but the three classes differ in which service they call, and I'd rather keep this change narrow.

In the login response handling, the else branch that shows an error alert leaves `iniciandoSesion` set. That flag probably guards against starting a second login while one is running. If it stays true after a failure, the user cannot retry. Resetting it to false there, before the alert, fixes that.

For tests, the key case is forcing the Firebase token request to fail and checking that login still completes against a test server. The stored `deviceId` should be empty afterwards. The stub's failure switch must be restored in a `finally` so other tests are unaffected. In the adapter of saved centres, a recycled row can receive a logo from its previous centre's slow load. Tagging the view with the current centre and ignoring stale callbacks deals with that. A test should reuse a row for a different centre and check that it ends without the stale bitmap. It's also worth checking that the centre's start-of-app notice only lets the main screen open after it is accepted. The generic error branch could be tested by making the server fail the centre list and checking that the alert text matches the code.